The condition-order form's view IDs are opaque. Names like o3, t3, u3, M2, z3 and Z2 say nothing about what each field holds, so code that reads the contract name or volume is hard to follow and easy to point at the wrong view. The IDs should describe their content: contract name, volume, last price, trade mode and so on. This should hold across the form, the triggered-order popup and the tests.

In submitOrder, the JSON body for the condition order takes contractName from window.getBinding().o3 and volume from t3. It parses t3 with toIntOrNull and falls back to 0. Nothing in those names ties them to their meaning; only the keys they feed reveal what they are. The same opacity appears elsewhere. The l9 toggle switches u3 between "1" and "4" and sets M2 to the matching label. The triggered-order popup already uses descriptive names like contractNameText and directionText, but they differ from the form's names. I want a single scheme on both screens: tvContractName, tvVolume, tvLastPrice, tvTradeMode, tvTradeModeLabel, tvOrderPrice, tvTriggerPrice, tvDirection.

The renames are mechanical, and behavior must not change. Every binding accessor used by submitOrder, the activity's l9 and K1 handling, OrderPopupCallback and the tests has to move together, along with the layout IDs that generate them, or compilation breaks. The comments that name z3 and t3 need updating as well. Tests should keep pinning the same values under the new names: the last price "78100", the market-mode label, the order price and volume after toggling, and the popup detail fields.